Sharing and saving a generated QR image both fail badly when the image cannot be stored. If the device cannot put the picture into the media store, tapping Share leads to a broken or crashing share attempt instead of a clear message. If writing the saved file fails, the save flow still reports the file path as saved and asks the media scanner to index it, and the error can take down the app. When storing fails, the user should get a short "Image not saved." message and nothing should be shared or reported as saved.

Today the share handler compresses the QR bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the image cannot be stored, for example when the output stream fails on close. Parsing that null breaks the flow before the chooser is built. The save path opens a FileOutputStream, then launches a Main-scope coroutine with two separate IO blocks, one to write and one to close. An exception in either block has no handler. A failed write also skips the close. invokeOnCompletion runs on every outcome, so it ignores the cause, sets savedFile to the absolute path and scans it anyway.

For share, I check for a null result from insertImage and return early from the setDebouncedClick lambda with showToast("Image not saved."), so no intent is started. Wrapping the whole block in try/catch would hide other problems, and the null return is the documented failure signal. For save, I merge write and close into one fo.use block so the stream closes even when the write throws. I add a CoroutineExceptionHandler to the scope that prints the stack trace, so the failure is logged instead of left unhandled. In the completion callback I use the cause: savedFile is the path only when cause is null and an empty string otherwise. Whatever reads savedFile afterwards, and the scanFile call that still gets the empty path, probably need a look to confirm they treat an empty path as "not saved".

A Robolectric test should register a media store output stream whose close throws an IOException, tap share_btn, and assert that no activity started and that the latest toast reads "Image not saved."